Right-clicking with a mana vial does nothing: the player never starts drinking it, so the stored magic is never handed over. A caster holding a vial that stores magic should be able to drink it and have that amount added to their current magic.

The vial item already reports a use duration of 3 from m_8105_ and, probably, runs ManaVialDrankProcedure when the use finishes. But it does not override the right-click handler m_7203_, and the base Item version apparently never starts the using phase for this item. The holder is never set to "using", so the finish callback never fires and the procedure never gets its chance.

The smallest fix is to override m_7203_, keep whatever result the superclass gives, and call m_6672_(hand) on the player so the drinking animation and countdown begin. I would rather not hand-build a different result holder and risk breaking the default behaviour. A test should hold a vial whose tag has MagicStored set to 50, given to a caster with MaxMagic 100 and CurrentMagic 10, use it, and assert that CurrentMagic becomes 60.